The discussion screens assume that whatever they are opened for is already stored on the device. When a message's replies are opened before that message has synced, the reply screen has nothing to show. Sending a reply from it should not go through. When a link points to a room this device does not have, the room screen should not sit there empty either. Instead, the reply screen should refuse the reply with "This room is not available." and keep the typed text. It should then show the question as soon as a sync brings it in. The room screen should show the same notice and close. Replying must also keep working after the user briefly leaves the reply screen and comes back.

ChildCommentActivity is opened with a "messageId" extra, and RoomActivity with a "roomid" extra. Both probably look that record up in the local database when they are created and use it without checking. Messages only reach the device through the periodic download. So a question someone else has just asked can be linked to before it exists locally, and a room link can name a room this device never received. In both cases the lookup comes back empty. The screen then either fails outright or posts a reply against a parent it cannot resolve. I still need to check exactly where each activity reads the record and what it does with a null.

The two screens should behave differently. A missing parent message is almost always just late, since the next sync will store it. So the reply screen stays open. Submitting while the parent is missing shows the toast "This room is not available." and leaves the EditText content alone, so the user does not lose what they typed. When the sync announces new messages, the screen looks the parent up again and fills in txtMessage and the reply list. A missing room is a different case. Nothing suggests it will turn up while the user waits, so RoomActivity shows the same toast and finishes. I am not going to make the reply screen fetch the single message straight from the server. The screens already rely on the sync path, and a second path would duplicate parsing. That matters all the more because the message parser now has to keep a locally set read flag across later downloads.

Re-checking after a sync means the reply screen has to listen for sync announcements while it is visible. If that listener is registered in onResume and dropped in onPause, a pause and resume must not leave it registered twice or detached. It also must not leave the comments adapter pointing at a stale list. For that reason the existing reply test gains a pause().resume() on the ActivityController before the user types and submits. It still expects the list to reach two comments and the server to receive the reply.

The new reply test inserts a copy of message 1402 on the server with new text and displayid 5, then opens ChildCommentActivity for its fresh id directly. After the looper idles for a second, the test types and submits. It then checks the toast text and that the input still reads "Same question here.". Next it keeps idling inside await until txtMessage shows "Is there parking on site?". That pins down that the screen picks up the message on its own, without being reopened.

The room test opens RoomActivity for roomid 1499, which the device does not have, and idles the looper. It then asserts the toast and room.isFinishing(). Both tests build their intents from RuntimeEnvironment.getApplication(), which is why that import is needed; ActivityController is needed for the pause and resume in the existing reply test.